In the level screen tests, the steps that pick and click the right answer and then check for the "恭喜你答对啦！" message appear twice. The fourth-level unlock test writes them out inline. A separate helper does the same thing but also opens its own LevelDetailActivity. Because that helper couples opening a level with answering it, it cannot be used when the level is reached from the level list. The tests should share one way of answering a question, kept separate from how the screen was opened, with no change to what they check.

Today the helper `answerRight(index)` launches LevelDetailActivity with the "index" extra and the questions list as a parcelable array list. It then works out the option letter from the position of `question.answer` among optionA, optionB and optionC, clicks "letter. answer", asserts the congratulation text, and returns the scenario. The test `rightAnswerAtTheFourthLevelUnlocksTheFifth` reaches its level through `openLevel(4)` on the list screen instead. That is a different launch path, so it cannot use the helper and repeats the letter lookup and click by hand.

I plan to split the helper in two. `answerRight(index)` keeps only the answering part, acts on whatever screen is current, and returns nothing. A new `openAt(index)` launches the detail activity with the same extras the helper uses now, which its comment says match what LevelDetailActivity.go passes. I prefer this to adding a flag to the helper, or an overload that skips launching, because opening and answering really are independent steps. Some callers open from the list and others open directly. I am not folding `openLevel` into `openAt`, since the list-driven test is meant to exercise the real navigation.

Each caller then changes. The fourth-level test calls `answerRight(3)` after `openLevel(4)`. `anEarlierLevelKeepsLaterUnlocksAndTheLastLevelClosesItsDialog` no longer uses `answerRight(3).close()`. It opens with `openAt(3)`, answers, and closes that scenario. Then it calls `openAt(23)` before `answerRight(23)`. Nothing the tests assert changes: unlockOrder still stays 23 after the earlier level, it becomes 4 after the fourth level, and the last level's "进入下一题" still closes the dialog. Running both tests should show that the split keeps their behaviour.